The Robolectric screen tests each carry their own copies of the same small helpers. These are: advancing the main looper by some time, a shadow of the application, opening the next started screen after checking its class, and reading the latest dialog's texts. ImageTest, MemoryTest and ChatTest all spell these out slightly differently. The duplication makes the tests noisy, and a fix in one copy can drift from the others. I want these shared in the common test base so each test reads as its steps. Test behaviour must stay exactly as it is today.

Right now ImageTest defines `app` as the raw application from RuntimeEnvironment and uses `shadowOf(app)` wherever it needs the shadow, for example to grant permissions or read `nextStartedActivity`. It advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` in several places: 600 ms in `tap`, 2 s around the refresh pull, 5 s for the rule dialog's confirm, and 1 s before retries. Its private `open` takes the next started intent from either an activity's shadow or the application's shadow. It then asserts the component class name and builds the activity with `setup()`. MemoryTest and ChatTest have their own versions of some of the same pieces: an `app` that is already a shadow, an `opened` or `open` that checks the class and builds, and in ChatTest also `idle` and `dialogTexts`.

I am lifting these into AppTest. That gives `app` as the shadow of the application, and `idle(ms)`, which wraps the looper's `idleFor`. It also gives `started()`, which waits until something has been started from the app context and returns that intent. `screen(cls, intent)` asserts the class name and returns the set-up ActivityController, so ChatTest can still record the controller for teardown. `opened(cls)` covers the app-context case, and `dialogTexts()` moves up too. `screen` returns the controller rather than the activity because ChatTest's `open` adds the controller to its list and later pauses, stops and destroys it. If `screen` returned only the activity, that would be lost.

The catch in ImageTest is the name `app`. The base now defines `app` as a ShadowApplication, and ImageTest's own `app` is the plain Application used for `cacheDir`, `filesDir` and `packageManager`. Keeping both would shadow the base member with a different type, which is confusing. So I rename ImageTest's property to `context`. Calls that went through `shadowOf(app)` become plain `app`, such as `grantPermissions` and the fallback in `open`. Plain-context uses switch to `context.cacheDir`, `context.filesDir` and `context.packageManager.resolveActivity`.

I keep ImageTest's `open(from, cls)` rather than replacing it with `opened`. It still has to read from an activity's shadow when `from` is non-null, and the base helper only looks at the app context. Its body becomes a one-liner over `screen(...).get()`. It keeps the existing semantics of reading `nextStartedActivity` directly, without waiting. Switching it to `started()` would add a wait loop that the image tests never had, so I leave that alone. `tap` keeps its comment about the half-second click guard and just calls `idle(600)`.

The `Looper` and `Duration` imports drop out of ImageTest and ChatTest where nothing else uses them. MemoryTest also loses its Robolectric and RuntimeEnvironment imports. ChatTest still needs `shadowOf` for other calls and keeps `ActivityController` for its list, so those imports have to stay. I need to check that no other test subclass defines its own `app`, `idle`, `opened` or `dialogTexts` with a clashing signature, because such a subclass would now fail to compile or silently shadow the base member. The further changed files probably include such cleanups.

There is no production code involved, so the check is that every existing test passes unchanged. The idle durations in ImageTest must stay the same, because the click guard, the rule dialog's enabling delay and the refresh timing all depend on them. The class-name assertion in `screen` must still fail loudly when the wrong screen is started.